The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, which is noisy and draws unchecked or redundant-cast warnings. The return type should come from the call itself, so each binding class reads cleanly with the same inflate behaviour.

Right now both inflate overloads in MenuListWindowBinding call ViewDataBinding.inflateInternal and cast the result to MenuListWindowBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. Both pass R.layout.menu_list_window and the component. Since inflateInternal is probably generic in the binding type, the cast is redundant. I'd rather give the type argument explicitly as ViewDataBinding.<MenuListWindowBinding>inflateInternal than just drop the cast. The explicit witness makes it clear what type is expected at each site, and it doesn't lean on inference from the return statement. The arguments stay exactly the same, so runtime behaviour shouldn't change.

The same edit applies to IncludeToolbarBinding, IncludeToolbarFitBinding, IncludeToolbarDeviceBinding and the other binding classes, so they all stay consistent. I still need to confirm that inflateInternal's signature really takes a type parameter. A test should inflate each overload and check that it returns a non-null instance of the right binding type.